The startup activity is hard to read because it is full of bare magic numbers. Layout sizes for the progress popup and the full-screen parameters are passed as -1. The three looping animations (rotate, translate, alpha) set their repeat count to -1. The motion-elf launcher hard-codes the "com.game.motionelf" package string. Each reader has to recall what -1 means in each spot, and the package name can drift away from the one used elsewhere. Please make these values say what they mean, with no change to behaviour.

Right now the activity builds its processing popup with a LinearLayout.LayoutParams of -1 by -1 and a PopupWindow sized -1 by -1. The update popup uses a RelativeLayout.LayoutParams of -1 by -1. The rotate, translate and alpha animations each call setRepeatCount(-1). All of these work: -1 is the value Android gives to MATCH_PARENT and to Animation.INFINITE. But nothing in the code tells a reader that, and "-1" means a different thing in each of the two contexts.

I'll swap each literal for the platform constant it stands for. For the layout params I want the constant on the class being built, LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT. These are inherited from ViewGroup.LayoutParams, so the value is the same, but reading it this way fits the constructor. PopupWindow takes plain width and height, so ViewGroup.LayoutParams.MATCH_PARENT is the right one there. ViewGroup needs to be imported if it isn't already. I'll check the imports, and also check for Animation, which is probably already present since Animation.RESTART and Animation.REVERSE are in use. The repeat counts become Animation.INFINITE. The existing Chinese comments about repeat count and fill-after stay as they are.

launchMotionElf passes "com.game.motionelf" directly to launchApp. I'll point it at Installer.MOTION_ELF_PACKAGE so the package name lives in one place. I still need to confirm that the constant exists on Installer, is visible from here, and holds exactly that string. If it isn't there, it has to be added with the same value, or the launch will silently target the wrong app.

I'm choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is the deprecated alias. It has the same value, but it would carry the old name forward for no reason. I'm not making local constants in this file either, because the framework already provides named ones. Other -1 literals elsewhere in the file, if any remain, are outside this pass. The alpha value 180 and the colours like 0xb0000000 are real values, not sentinels, so I leave them alone.

Behaviour should not change at all, since every replacement compiles to the same integer or string. A check would confirm that the popup still covers the whole screen, that each animation's getRepeatCount() returns Animation.INFINITE (-1), and that launchMotionElf still asks launchApp for "com.game.motionelf". A build plus a quick run of the startup screen with its spinning and fading indicators should be enough to catch a wrong import or a mismatched package constant.